A small readability cleanup is wanted in the menu bar's action handler, with no change in behaviour. The map-loading branch names its frame variable with an opaque abbreviation, `nmf`. The handler also declares a throwaway local just to read the source button's name. Both make the long handler harder to scan and maintain.

Today `actionPerformed` casts `e.getSource()` to `AbstractButton` into a local `ab`. It uses `ab` only once, to read the name that drives all the later branching. I can fold the cast and the `getName()` call into the single `name` declaration. The resulting `name` string is the same, so the recent-file lookup and every `name.equals(...)` check behave as before. If the source is not an `AbstractButton`, the cast fails the same way it does now.

In the map branch, I rename `nmf` to `newMapFrame`. It is passed to `RecentFiles.openChooser` and its `map` field goes to `layoutModel.mapLoader.addMap`. The comment explaining that the read happens after the chooser returns must name the new identifier too, or it goes stale. The branch order and arguments stay as they are. I should still check that nothing else in the file refers to `nmf` or `ab`. No new test is needed beyond confirming that the menu actions and loading a map still work.